The message-box button accessors have names that do not match where the buttons appear. The "left" one is probably the lone centred button, and "middle" and "right" are a confirm/cancel pair. That makes every screen's dialog wiring easy to get wrong. The accessors should be named by their real on-screen position, with behaviour unchanged.

In RecruitView's createButtons, confirmButton takes messageBox.getMiddleButton(), cancelButton takes getRightButton(), and closeButton takes getLeftButton(). The close button belongs to a single-button dialog, so the "left" rectangle is probably the centred slot. "Middle" and "right" are the two halves of a two-button row. Nothing is misplaced on screen. Only the names mislead, so I'm not going to move the rectangles. Changing the geometry would shift every dialog's layout, while renaming keeps the same areas and makes call sites read correctly.

The mapping is middle to pair-left, right to pair-right, and left to centre. It has to be applied the same way in every screen that builds dialog buttons: hero upgrade, tavern, treasure, hero select, equip, battle, barracks, shop, tower map and mission panel. The title panel's top and bottom bounds in the hero upgrade screen should get position-true names too. TowerMapScreen's comment about "the left panel button" probably needs a look afterwards. A test should check that each renamed accessor returns exactly the rectangle its old counterpart did.